The view-binding class for the chat-room name input screen looks up its views through R.ViewIds, which does not match the project's resource id class. The screen's bindings for txtTitle, btnRightTxt, editContent and btnDelete should use the project's standard R.id constants so it builds and binds the right views.

Today InpuChatRoomNameActivity_ViewBinding resolves txtTitle, btnRightTxt, editContent and btnDelete with Utils.findRequiredViewAsType against R.ViewIds constants. The Android resource compiler puts view ids in R.id, so R.ViewIds is probably not a real nested class, and this file would not compile. The other binding classes changing alongside it, such as DynamicContentActivity_ViewBinding and RefundActivity_ViewBinding, have the same problem and are moving to R.id too. I want to keep this file in step with them. I'm not adding an alias class named ViewIds, because the project uses R.id everywhere else.

Only the id reference changes. The field names, the quoted "field '…'" messages and the expected classes stay the same: TextView for the title and the right button, EditText for the content, and ImageView for btnDelete. btnDelete is an ImageView here, while several sibling screens use TextView for it. So the layout still needs a check to confirm that the ids exist with those types. If an id is missing or a type is wrong, the required lookup throws when the view is bound. A test should inflate the activity and confirm that all four fields bind without an exception.